The camera pane fragment still reaches the application context through an old holder with a different accessor name. Other modules are moving to one shared context holder with a single accessor. This fragment should use it too, so the codebase has one consistent way to get the app context.

Right now AqaraCameraPaneOldFragment imports AppContextHolder from app.common.arms.base.context and calls AppContextHolder.get() to hand the player its record listener. Across the modules the same idea exists under several package paths. The accessors differ as well: get(), getAppContext(), getApp(), and getInstance() chained with getContext() or getString(). The holder under app.arms.base.util.context, with its static getContext(), is the one everything is being pointed at. I am changing the import and the call in this fragment to match. The AppServices import from app.common.arms.base.context stays as it is. I only swap the import and the accessor, so nothing else in the fragment moves.

One thing I still need to check is that whatever the new getContext() returns can still be passed to player.setRecordListener. The old get() evidently satisfied that parameter type, so the two return types need comparing.

Behaviour should not change. A test or smoke run should confirm the player still gets a non-null record listener once the view is created.